The live module still sends its analytics through the module-local `LiveReportHelper.report`. Every tracked interaction, such as the quick-answer submit click, should be recorded through the shared statistics logger `StatisticsLogger.logEvent`. The event identifiers and argument arrays should stay exactly as they are, so reporting stays consistent across the app.

In `QuickAnswerView`, the click handler dismisses the answer through `owner.dismissAnswer()` and submits the contest through `LiveSocketManager.INSTANCE.submitContest(questionId)`. It then calls `LiveReportHelper.report` with two empty strings and an empty array. The same helper is used in the chat fragment, the panel manager, the vote tip, the vote result dialog and the reward tip. So this is a module-wide switch to `StatisticsLogger.logEvent` from `com.sybelio.jzt.helper`, not a local fix. Wrapping the old helper would leave two reporting paths in place, so I'd rather call the shared logger directly and keep the same `(String, String, String[])` shape at each call site.

In this file only the import and the single call change. The dismiss and submit calls before it stay in the same order. I still need to check that the other callers of `LiveReportHelper` are covered. I also need to confirm that `logEvent` accepts empty ids without complaint, since several call sites pass `""`. A test should check that clicking submit still calls `submitContest` with the question id and logs exactly one event.